Right-clicking a placed honey fluid with an empty glass bottle should fill it with a bottle of honey, the same way a bucket already picks honey up. On the Fabric side nothing checks that this works when the game routes the click through its use-block hook. The wanted behaviour is that a bottle scoops only a full honey source: it removes the block and puts the honey bottle in the player's hand. A flowing honey block should be left alone, with the bottle unchanged. Without a check, this pickup can silently break.

The Fabric start test already covers the bucket case. It places honey at POS, calls player.gameMode.useItem with the bucket, and expects the block to become air and the hand to hold fluid_bucket_honey. Bottles are different. A bottle acts on the block the player is targeting, so on Fabric it goes through UseBlockCallback and not the item-use path. I want a test that goes through that same entry point, so I'll invoke UseBlockCallback.EVENT.invoker() directly, the way the game calls it.

I'll put this in a small helper, useBlock(player), that builds a BlockHitResult at the centre of POS, hit on its SOUTH face, and calls interact with MAIN_HAND. The player stands at POS.north() facing SOUTH, as in the surrounding tests, so they face the honey. Going through the event invoker is better than calling our handler by hand. It also checks that the handler is registered at all, which is the failure I'm most worried about.

The edge case that matters is source versus flowing fluid. First I place honey with LiquidBlock.LEVEL set to 1, so it is not a source. The callback should return InteractionResult.PASS and the hand should still hold a plain glass bottle. PASS means the game carries on and the vanilla handling runs as normal. Then I place the default state, which is a source. The callback should return InteractionResult.CONSUME, the block should be air, and the hand should hold fluid_bottle_honey.

The NeoForge side needs the same guarantee. There the event is PlayerInteractEvent.RightClickBlock. I'll post it on NeoForge.EVENT_BUS and assert that it is not canceled for flowing honey and is canceled for a source, with the same block and hand checks. The handler that both tests exercise presumably lives in shared or loader code that I still need to confirm. The new imports here are UseBlockCallback, InteractionResult, BlockHitResult and Vec3.